ParticipantLogUseCase is meant to be the shared refresh-participant use case, but today it is a raw SingleUseCase that runs its work through an unclearly named helper. Other use cases still depend on a separate refresh type. I want ParticipantLogUseCase typed as taking any input and returning Unit. It should run the refresh through the existing retrying RefreshParticipantAsyncContinuation, so every caller gets the same retry behaviour.

Right now ParticipantLogUseCase extends a raw SingleUseCase and calls super(appCoroutineDispatchers, null, 2), which looks like a default-arguments constructor form. In execute it passes a ParticipantLogUseCase$execute$2 block to fx.o_2.j. The block carries the class name as key, 5, and the use case itself. It only forwards the suspension marker and otherwise returns Unit. It is unclear what fx.o_2.j does, and RefreshParticipantAsyncContinuation still expects a RefreshParticipantUseCase, so the retry path cannot take this class.

I plan to declare the superclass as SingleUseCase<Object, Unit>, in line with the <Params, Result> order the other use cases are moving to. I will call the plain super(appCoroutineDispatchers). execute will open kotlinx coroutineScope directly and build a RefreshParticipantAsyncContinuation with the same key, the class name, and the same 5 retries, then await awaitRefresh on it. I prefer this to keeping the opaque helper because the scope and the retry and backoff logic are then readable in one place. Callers such as ParticipantSyncUseCase, UpdateNicknameUseCase and SendParticipantUseCase must switch their injected type, and the continuation must take ParticipantLogUseCase. awaitRefresh's exact Java-facing signature still needs a look. A test should pin down two things: execute returns Unit even when the refresh yields a value, and COROUTINE_SUSPENDED is still passed through.